Screens wire their view models' loading and error state to the UI in several inconsistent ways, under names like loadState().bind, loadingState().attach, viewState, netUIState() and getLoadState().observeState. We want one uniform way to observe loading state everywhere, so screens are easier to read and maintain.

In this activity, faceHomeworkViewModel and saveFaceHomeworkViewModel each call loadState().bind(activity, this). That sends the loading dialog and error layout to the activity as the FaceHomeworkView. Other screens do the same job under different accessors: loadingState().attach, viewState().bind, getLoadState().observeState, netUIState().observeStates and getUiState(). The cause is that every view model, or its base, exposes loading state under its own name. That makes the common behaviour hard to find and easy to wire up wrongly.

I will move every call site to a single uiState property with observeStates(owner, view). I pick that form over any of the existing variants because FaceRecognizedUtils and ProjectCertificationActivity already use observeStates. The view models, or their shared base, probably need uiState exposed, and any leftover old accessors should go, so searching the project for the old names still needs doing. The owner and view arguments stay the same here, so lifecycle scoping should not change. A test should check that both view models' loading and error states still reach this activity. It should also pin down that a successful save still only closes this screen.